StatusHideListener hides the link-mic notice, the status text and the view itself by passing the bare number 8 to setVisibility. A reader has to know that 8 means GONE. The calls should name the visibility state so the hiding logic reads plainly.

When the hide animation ends, onAnimationEnd calls setVisibility(8) on mRlLinkmicNotify, mTvLinkmicStatus and on linkMicView. The doc comment has to explain that 8 is GONE, which shows the literal does not carry its own meaning. The same bare 8s and 0s probably appear across the view, adapter and fragment listeners, so I want every one of them to use View.GONE and View.VISIBLE. Behaviour must not change: GONE still takes the views out of the layout, not just hides them. That is why I use GONE and not INVISIBLE.

This file needs an import of android.view.View. The comment should drop the "8 is GONE" note and keep the point that hiding waits for the animation to end. Calls like setTagVisibility(0) in other files take ints through custom methods, so I still need to check them before converting. No new test is needed. Existing behaviour should hold: after onAnimationEnd, all three views report GONE.